Two Facebook gaming calls never answer the native side. Resetting achievements for a user who has none produces no success notification, and opening the friend picker while logged out produces no callback at all. Callers wait forever. Both cases should report back: success for the empty reset, and the usual "User not logged in." error for the picker.

Today the reset path in the service fetches the user's achievements and sends one delete per entry. With an empty list no delete goes out, so neither success nor failure is ever notified. showFriendPicker only acts when the active session is open; otherwise it silently returns and the callback pointer is never stored or used. The service is getting an immediate success when the achievement count is zero, and a "User not logged in." error for the picker, matching what uiCall already sends, so native code sees one consistent error shape.

In the gaming test I want to pin both behaviours. In the reset test, user 21 already has no achievements after the first reset. A second resetUserAchievements("me") should then answer OnResetUserAchievementsSucceed(88, 21). I put it after the check that OnResetUserAchievements was called once, because the new call adds another entry. The picker test, before logIn(), should expect the callback for 700 with code -1 and that message.